The Web remote screen has several problems with how it connects to TVs and handles unsupported buttons. If a connection attempt fails or an established link drops, the screen keeps holding the old TV. After that it never auto-connects or re-prompts for pairing when the TV is found again. It needs a restart.

On a TV without volume or arrow-key support, and with no IR emitter, pressing those keys should show the "not supported" message, but it does not.

Closing the screen also leaves it registered for discovery events and leaves the trackpad timer running.

The sibling remote screen needs the same fixes.

Today the connection callbacks never let go of the device. When onConnectionFailed fires, it calls disconnect on the connectedDevice field but leaves the field set. onDeviceDisconnected closes whichever pairing dialog is open and also leaves the field set. The old comment says that onDeviceAdded takes an early-return branch whenever the field is non-null. So after one failure or one dropped link, rediscovering the same saved TV does nothing: no reconnect and no PIN prompt.

My fix is to set connectedDevice to null in both callbacks. In onConnectionFailed the clearing goes after the disconnect call, so the disconnect still reaches the device. I considered changing onDeviceAdded to check whether the held device is actually connected. But the field is what the picker and auto-connect already test against, so clearing it at the point the link ends is the smaller and clearer change.

The button capabilities and the listeners bound from the last ready device stay as they are on disconnect. I will keep the comment honest about that rather than rebinding here.

The unsupported-button problem is about listener precedence. In the ready handler, keys the TV lacks get an UnsupportedFragmentClickListener when there is also no usable IR emitter. That applies to stb_volup, stb_voldown, stb_up, stb_down, stb_left and stb_right. However, a touch listener was already installed on those views in onCreate, and it takes every touch, so the click listener never runs.

Setting the touch listener to null right before setting the click listener lets the click reach the unsupported handler. I am not changing the repeat listener to pass touches through, because that would change behaviour for every held key that works.

Teardown currently dismisses the picker and disconnects any active or attempted connection, but it stays registered with the discovery manager. That manager is shared, so it would keep calling into a finished screen. The trackpad's tapTimer thread also keeps running.

I will add discoveryManager.removeListener(this) and tapTimer.cancel() there. Whether tapTimer can be null at that point, for example if the trackpad was never opened, still needs a look before I rely on the unconditional call.

The other remote screen, remfragw2, has the same three connection and listener patterns. It gets the matching changes to its deviceListener and its fallback branches. Its teardown path needs the same review.

Tests should cover the following:
- After a PIN pairing attempt fails, connectedDevice is null.
- Offering the same TV to onDeviceAdded again shows the PIN dialog.
- After pairing and then a disconnect, the field is null again.
- For the fallback, a button that starts with a repeating touch listener has no touch listener after onDeviceReady on a TV without that capability, and clicking it shows the "not supported" toast.
- Number keys and the mouse pad do nothing when the TV returns no key or mouse control, which is worth pinning down alongside these cases.